The app-management tests (job 16: the update and installed tabs) check each page on its own. Each one sits in a bare activity, and the update page gets a hand-built navigation graph. So the tests never check the pages the way a user reaches them: launch the home screen, pick the App Store tab, open the Management entry, and move focus to a tab on the device's landscape screen. The tests should drive that real path, use the real navigation and refresh control, and leave no screens or network listeners behind between tests.

Right now the test class has a `host` helper. It builds a plain `AppCompatActivity`, adds the fragment into `android.R.id.content`, and returns it. For the update test I also build a `NavController` by hand. It has a private `PageNavigator`, a two-destination `NavGraph` with `IdRes.appDetailFragment`, and `Navigation.setViewNavController` on the content view. That is a lot of scaffolding, and it proves only that the fragment works in isolation. It says nothing about whether the Management page inside the App Store actually builds its three pages, turns tabs on focus, or navigates to the detail through its real host.

I want a `management(tab)` helper that starts `MainActivity` with the launch intent for the package, the way the launcher does. It waits for the tab row in `binding.rvTabs` and clicks position 1 to get the app shop. It then waits for `appShopFragment`'s menu in `rvList` and clicks entry 3. From there I find the page through `R.id.fv_list`'s child manager, then the primary navigation fragment, then the ViewPager tag "f3", cast to `AppManagementFragment`. The wait condition is that `pageFragments` has size 3 and every page has a view. Then I request focus on the tab view, because the device switches tabs on focus, not on click, and wait for `vp.currentItem` to match. The fragment-tag path is fragile, but it matches how a ViewPager2 adapter names its pages. I still need to check that `pageFragments`, `appShopFragment` and `binding` are reachable from tests.

Navigation can now come from `NavHostFragment.findNavController(management)`. That lets me drop the fake navigator and graph, along with most of the navigation imports and the `AppCompatActivity` import. The layout the real screen picks depends on the qualifier, so I pin the class with `@Config(qualifiers = "w960dp-h540dp-land")` to match the landscape device.

Launching the full activity has a side effect. Each screen's view models register network listeners, and those could leak across tests and react to the connectivity toggling in the offline test. I keep every `ActivityController` in a list and, in an `@After`, pause, stop and destroy each one so the view models clear. `HttpLayerTest.server` moves into `@Before`, because `MainActivity` probably makes requests as soon as it starts, not only in the update test. That includes the installed-apps test, which never touched the server before.

The offline test changes shape. Before, I hosted a fresh `AppUpdateFragment` after going offline and called `onCancel()` to retry. Now one management screen serves the whole flow. With nothing installed, I wait for both of the first two pages to show `StateEmpty`. Then I install chess and drop the network. I also clear `AppLauncher.diskCache`, because the earlier empty load may have cached a response and "offline without cache" would then be false. Then I press `ivRefresh`. I expect `StateNetError`, and its button should open wireless settings. Back online, pressing refresh again should give `StateEmpty`, since chess has no newer version. Using the real refresh icon replaces the direct `onCancel()` call, which tested an internal hook rather than the control users press.

The assertions stay the same. The update list shows Sky Racer and VR Player, the non-launchable player included, and leaves out chess as before. The installed list shows archery and files, without the service or system apps. What changes is that they now pin down the real path to those pages: tab 1, menu entry 3, focus-driven tab switching, the real nav controller reaching the detail, and the refresh icon re-querying after a network error.